The completable operators (OnErrorResumeCompletable, and likewise ConcatMapCompletable, SingleFlatMapCompletable and FlatMapCompletable) take their sources and mapper results as a custom ResultCallback4 type and start them through onResult. Because of this, an ordinary RxJava CompletableSource, whether a Completable or anything else implementing that interface, cannot be passed as the source or returned from a resume or mapper function. Callers have to adapt or wrap their sources first. These operators should accept and return standard CompletableSource values directly, so that they work with the rest of the RxJava code without conversion.

At present OnErrorResumeCompletable keeps its upstream as a ResultCallback4, and its resumeFunction maps a Throwable to another ResultCallback4. In subscribeActual it hands the ResumeNextObserver to the downstream first and then calls source.onResult(parent). On error, ResumeNextObserver sets errorHandled, applies errorMapper, checks the result for null, casts it to ResultCallback4, and calls onResult(this) on it. The error handling is sound. The trouble is only the type. ResultCallback4 is an unclear name that stands where CompletableSource belongs, so real Completables cannot be plugged in.

My fix is to retype the fields, the constructor parameters and the local next variable to CompletableSource, and to start sources with subscribe instead of onResult. I could have kept ResultCallback4 and added an adapter, but that would keep the odd type in the public signatures and make every caller wrap their sources. Using the RxJava interface directly is simpler. The cast after requireNonNull becomes a CompletableSource cast. The ordering stays as it is: onSubscribe before the source starts, errorHandled set before the mapper runs, and a CompositeException when the mapper itself throws. The same retyping is needed in ConcatMapCompletable, SingleFlatMapCompletable and FlatMapCompletable, including FlatMapCompletable's Callable shortcut, and probably in any other file that builds these operators or still refers to ResultCallback4. Those call sites still need a look.

A test should pass a plain Completable as the source and as the resume result. It should check that a fallback completing normally completes downstream, and that an error raised by the fallback reaches downstream and does not trigger a second resume. A mapper that returns null should produce an error whose message is "The errorMapper returned a null CompletableSource". Finally, disposing during the subscription should still work, since the parent reaches downstream before subscribe is called.